The NavigateUpBar node currently hosts a generic navigation bar. Its composable content should instead be the invite-a-friend screen. The node should take an InviteFriendPresenter, use it to produce the screen state, and render InviteFriendView. It should keep the existing navigate-up callback and modifier handling, so the invite flow can be reached from this node without building a separate host.

Right now NavigateUpBar holds a NavigationHost as its navigator. Inside the composable body it calls navigator.request(8, composer) to get a NavigationRequest and passes that to NavigationBarUi.render. It also passes a remembered navigateUp function reference, the modifier, and the dirty flags shifted left by 6 and masked with 896. The skip check, `(dirty & 19) != 18`, and the memoization of the navigateUp reference, keyed on `(dirty & 112) == 32`, have nothing to do with what gets rendered. I keep those as they are and replace only the collaborator and the view. The field and constructor parameter become InviteFriendPresenter. The state comes from present(composer, 8), which puts the composer first and the changed-flags argument second, the reverse of request's order. The resulting InviteFriendState goes to InviteFriendViewKt.InviteFriendView, with the same callback, modifier and flag arguments in the same positions.

Anything that constructs NavigateUpBar now has to pass an InviteFriendPresenter, so callers and any DI wiring need a look. I also need to confirm that InviteFriendView's parameter order and default mask match the (state, Function0, modifier, composer, int) shape I'm calling. A test should check that the node renders the presenter's state and that invoking the callback still triggers navigateUp.